Custom views reach the app's dependency component in inconsistent ways. Some call a standalone helper that takes a context, and others call it as a context extension. This makes call sites hard to read and to keep uniform. All views should obtain the component through one consistent, idiomatic accessor.

Right now PlaylistAppBarLayout gets its follow presenter by calling getApplicationComponent(it), passing the context in as an argument. Other views, such as RadioAppBarLayout and SearchView, already call context.getApplicationComponent() as an extension. MiniPlayerView and PodcastPagerHeader use the argument form. Having two shapes for the same lookup is the real problem. I'll settle on a single context extension with the shorter name getAppComponent and move every caller to the receiver style. Here that means changing the import and writing it.getAppComponent().getPlaylistFollowPresenter().

Keeping the old name alongside the new one would leave the mixed style in place, so I'm renaming outright. That means every importer has to change in the same pass, including NewSearchView, AudioAppBarLayout and PodcastPagerHeader. While touching those imports I'm also tidying related helpers, such as firstChild and AppUtils.hideKeyboardForView. Some callers use a safe call (?.) on the result, so I still need to check whether the extension's return type is nullable. Behaviour should not change, so a successful compile plus inflating each view is the main check.